When the controller's validity check returns no question set, the MIDlet replaces the loaded set with nothing, so the user loses the questions they have. The loaded set should stay in place, and only a returned set should replace it. Error alerts should also show the wrapped server error itself, not a string made from it.

Right now the result of controller.checkValid(session, question) goes straight into setQuestion. If the check returns null, the loaded set is overwritten with null. That can probably happen now that strings and objects pass through ObjectStreamer with a null tag, so readers can get null back. The result is also probably no longer typed as a QuestionSet. So I keep the result as an Object, and I call setQuestion with a cast only when it is non-null. I keep the null test at this call site rather than making setQuestion ignore null, because other callers may need to clear the set on purpose.

If checkValid returns something that is not a QuestionSet, the cast throws. Whether an enclosing handler catches that still needs a look. In the error path, ServerException.wrap(3001, e) now yields a ServerException rather than a String, so I need to check that showAlert accepts one. A test should pin down three things: a null result keeps the prior set, a returned set replaces it, and the 3001 alert still appears.